Gimbal calibration state goes stale unless an app has registered a gimbal state listener, because it is only refreshed inside the listener branch of the push handler. Separately, a state update already queued for the callback dispatcher can crash with a null pointer if the listener is cleared, or the driver is released, before it runs. Also, a released gimbal driver keeps receiving pushes. Calibration state should stay current regardless of listeners, queued updates should tolerate teardown, and a released driver should stop receiving pushes.

Right now onEventBackgroundThread(DataGimbalGetPushParams) does all its work under the check that stateUpdateCallback is non-null. That includes updateCalibrationState(data), even though calibration is the one piece that actually uses the data argument and has nothing to do with the listener. So without a listener, calibration state never moves. I'll call updateCalibrationState once at the top of the handler, before the listener check, and keep the attitude, mode and limits rebuild gated as it is. The doc comment needs updating to say this.

The posted Runnable reads GimbalDriverBase.this.stateUpdateCallback and gimbalState when it runs, not when it is posted. release() nulls gimbalState and the listener, so a Runnable that runs after that dereferences null. I could re-check the fields inside run(), but that still races and could hand a different state object to a newly attached listener. Instead I'll capture the listener and the state into final locals at post time and null-check the captured listener in run(). The last update before release may then still be delivered to the old listener. I accept that, since it reflects data that was valid when it was posted.

release() should also unregister from EventBus, so pushes stop reaching a torn-down instance. I should check that registration happens in a way that makes this unregister balanced. Tests should cover three things: calibration updates with no listener attached; a post followed by release does not throw; and no handler runs after release.